BaseResult falls over when a response has no parsed attributes. isSucceed reports success, and getErrorMsg, get, getList and getMap throw a null pointer exception. getBigDecimal also drops the fraction: a JSON value like 1.5 comes back as a whole number. Callers need an empty result to read as not succeeded, and decimals to keep their exact value.

Right now BaseResult reads attrs directly in several places. These are getErrorMsg, get, getList and getMap, plus the WechatResult, GizwitsResult and JpushResult overrides that cast attrs.get("errmsg") or attrs.get("error_message"). If attrs is null, probably because the body did not parse, each of these throws. isSucceed only checks that errorCode is null or "0", so an empty result counts as a success. getBigDecimal builds its value with BigDecimal.valueOf(getLong(name)), which truncates decimals.

I'll put the null check in one place: get(name) returns null when attrs is null. Every other accessor, including the subclass overrides, goes through get instead of touching attrs, so the guard can't be bypassed. isSucceed also requires attrs to be non-null. For getBigDecimal I'll use new BigDecimal(getStr(name)), which keeps the text form, so 1.5 stays 1.5 with no round trip through double. The test should assert that getBigDecimal("d") equals new BigDecimal("1.5") for a payload containing 1.5, and that existing checks such as getInt and the mapped error message still pass.